On the system settings screen, turning on a switch such as 個股K線 does not stick: when the screen opens again, the row does not show the switch as on. The screen should show the stored setting each time it opens.

PrefUtil keeps its string settings in the file named after the package plus "_preferences", which is the app's default SharedPreferences file. The screens also keep a typed flag under the same key in PreferenceStore's file, and saveSettingFlag writes both. That file is probably the same default file. If so, the string "true" and the typed flag collide under one key, such as FinanceKBar. A typed read then fails or returns the wrong value, so the switch comes back off. Renaming keys at every call site would touch the screens, saveSettingFlag and the login step. Moving PrefUtil to its own file, with the "_strings" suffix, removes the clash in one place.

Strings saved in the old file will no longer be read. The login step that moves a value from PrefUtil's store into PreferenceStore's also needs a look to confirm it still finds what it expects. The test should run under the real application, not a bare Application. The application should set AppConfig.settingMode from developShowMode, because the settings screen reads the modes under that name. The test should click the switch and check that PrefUtil returns "true". It should then reopen the screen and check that the row's on state is shown.